In both listening-mode option panels (OptionPanel and OnkOptionPanel), the method that returns the center spread OFF button is called getVisibleHeight, and the one that shows or hides the option groups is called getVisibleWidth. These names mislead anyone reading the activities or tests. Rename them to say what they do, with no change in behavior.

Right now ListeningModeOnkActivity calls optionPanel.getVisibleHeight().setSelected(...) to mark the OFF button from the effectiveness state. In its other handler it calls getVisibleWidth() right after a possible dismiss. Going by the panel's own doc comments, the first returns the center spread group's OFF button, or null when the group is absent. The second does nothing before the popup exists and otherwise makes the center spread group VISIBLE only if supported. Neither name has anything to do with height or width, so a caller can't tell what happens. I'll rename them offButton and updateGroupVisibility. offButton mirrors the existing onButton, so the pair reads evenly.

This is a pure rename. The null return and the isPopupCreated guard stay as they are. Every caller has to move together, otherwise the build breaks: both activities, both panels' own calls in setup and on show, and ListeningModeTest. The test needs no new assertion. It should still tap the OFF button, expect CTS00, and see the button selected.